The booking tests in BookingJobsTest make weak or wrong checks in a few places. The return-visit check looks for the hard-coded name "王建国", which need not be the coach actually picked earlier in the flow. The cancellation checks scan the whole reservation screen for "已取消" and "20.0", so any row can satisfy them. I want the tests to confirm that the coach picked from the list is the one the next visit shows, along with its school. I also want each cancellation check to look at the specific appointment row it concerns, so a wrong state on the screen makes the test fail.

In the booking test, after pick(booking, R.id.coachNameText, CoachListActivity.class, 0) chooses the first coach, nothing checks what name landed in coachNameText. Later, on the return visit, the test waits for texts(again) to contain "王建国". That literal is not tied to the earlier pick. If the fake server's first coach is someone else, the check is either checking the wrong thing or passing only because the name shows up somewhere else on the screen. I will read the TextView right after the pick and assert that it equals "张伟". That pins down what the first list entry is. I keep the value in a local called coach so the return-visit wait refers to the same name and cannot drift from it.

The return visit should also prove the school comes back, not only the coach's name. So the wait condition also requires "阳光驾校南山分校". That string probably matches the fixture data for that coach, and it is worth a look in the fake server setup to confirm it.

The cancellation checks have the same looseness. texts(reserve) gathers text from the whole reservation view. "已取消" could come from a filter tab, a header, or another appointment, and "20.0" could be any price. I will narrow them with row(list, n). In the cancel-from-dialog case I will check row 1, and in the pay-then-cancelled case I will check row 0 for both strings. The positions come from how the list orders the appointments in each scenario, and row and list are presumably already defined in the test, which I should confirm. Scoping each check to a row ties "已取消" to the appointment the server marked status 4. The row(...) call sits inside the waitUntil lambda, so each poll looks up the row again and still works if the adapter rebinds.